In MultifunctionalEditText, a state scheduled with setDelayState still fires after it should no longer apply. Examples: when setState is called directly in the meantime, when another delayed state is scheduled, or after the view is detached. The stale callback overwrites the current state or runs on a detached view. Only the latest requested state should take effect, and nothing should run after detach.

Right now setDelayState posts an anonymous lambda to handler that calls setState after delayMillis. Nothing keeps a reference to that lambda, so it can never be removed. Calling setDelayState(ERROR, delayMillis) and then setState(NORMAL) right away still leaves the earlier delayed call pending, and it snaps the field back. Two overlapping setDelayState calls both fire, and the later one can lose. onDetachedFromWindow only removes inputEndRunnable, so a pending state change still runs on a detached view.

I'll store the pending runnable in a nullable field and add a small helper that removes it from handler and clears it. I'll call that helper at the start of setDelayState, in setState, and in onDetachedFromWindow. I could call handler.removeCallbacksAndMessages(null), but that would also drop inputEndRunnable and anything else posted on the shared handler, so a targeted removal is better. There is one edge case: when the delayed runnable fires, it calls setState, which cancels itself. That only clears the field and is harmless. Tests should check that a direct setState after setDelayState wins once the delay passes, that a second delayed state replaces the first, and that detaching stops the pending change.